KidActivityCallback is passed where RxJava subscription handlers are expected. Today it implements a custom callback.ErrorConsumer contract with handleUpdate, which RxJava cannot call. The callback should plug straight into RxJava subscriptions, matching the other callbacks in the app, so no adapter layer is needed.

Right now KidActivityCallback implements ActivityResultCallback<ActivityResult> plus callback.ErrorConsumer, and handleUpdate branches on type. Type 4 treats the input as KidData; every other type treats it as a Throwable. The other callbacks are moving to io.reactivex.functions.Consumer, so this one is the outlier: RxJava calls accept, not handleUpdate. I'll implement Consumer<Any> and rename handleUpdate to accept while keeping the body as it is. I won't wrap it in a separate adapter object, because every sibling callback is becoming a direct Consumer.

Consumer.accept is declared to throw Exception. Kotlin ignores checked exceptions, so the signature still compiles. Callers that pass this object as a callback.ErrorConsumer or call handleUpdate by name probably need updating, and I should check whether callback.ErrorConsumer is still used anywhere. A test should subscribe the callback to an observable and confirm that type 4 routes KidData. It should also confirm that any other type treats the value as a Throwable, which means a non-Throwable input fails the cast.